When a matchlock blunderbuss jams, the jam is cleared 60 server ticks later on whatever the player is holding at that moment, not on the gun that jammed. If the player switches items, the jammed blunderbuss can stay jammed while some other stack has its flag touched. Also, every pass through the jammed branch starts another timer, and an older one can end a newer jam early. The jam should clear on the gun that jammed and last its full cooldown.

Right now the jammed branch makes an anonymous timer object, registers it on the Forge event bus, and counts END-phase server ticks up to 60. When it fires, `run()` looks up `m_21205_()` on the entity again and sets "jammed" to false on that stack. So the stack being cleared is whichever one is in the main hand at that moment. On top of that, this branch runs again while the flag is still set, so several timers stack up. The first one to finish clears the flag. Any later timer still running will then clear a fresh jam before its full wait is up.

I'll make the timer hold a final reference to the main-hand stack when it is created, and have `run()` clear the flag on that reference. That fixes which stack gets cleared. To keep leftover timers from cutting a new jam short, each tick also checks that stored stack. If "jammed" is already false there, the timer runs `run()` right away and unregisters. So once the first timer clears the flag, the extra ones go away before the gun can jam again. I could add some guard against registering duplicate timers, but this check is local and is the same one I'm putting in the other gun procedures. A test should show that switching items during the wait still unjams the original gun, and that a second jam after the first clears lasts the full 60 ticks.